When the prover asks the user to choose or type a substitution for a match, the free-text field only accepts a full substitution written out explicitly. Users often just want to type the instance terms themselves: one term when a single variable is being matched, or a comma-separated list with one term per variable. Today that input is rejected or misread. The dialog should accept either form, pairing the typed terms with the variables in order, and still accept explicit substitutions as before. This affects both the plain match dialog and the one with a discard option.

Right now `print_match_input_buttons` builds the dialog with a plain `GenericParserValidator[Substlist]` over `fvars` and the current signature. That validator parses the typed text as a substitution. The helper never receives `vars`, the variables being instantiated, even though both public entry points, `print_match_input` and `print_match_input_opt`, already take `vars` as a parameter. So it cannot pair bare terms with the variables they are meant for.

I'll pass `vars` through to the helper and update both callers. Inside the helper I'll subclass the generic validator and override `validate`. It first calls `kiv.parser.Parse.parse_any` on the input with the same `fvars` and signature. If the result is a single `Expr` and there is exactly one variable, it returns `Substlist(vars, List(t))` with an empty message. If the result is a list whose length equals `vars.length` and every element is an `Expr`, it builds the Substlist from those terms in order. In every other case it falls back to `super.validate`, so explicit substitutions and their error messages behave as they do now. Subclassing keeps the rest of the dialog plumbing unchanged, which is simpler than adding a new validator type elsewhere.

Some edge cases need care. A single term typed when there are several variables, or a list of the wrong length, falls through to the substitution parser and probably gets its error. I still need to check what `parse_any` returns for a comma list: a List of Exprs, or one tuple-like Expr. A `List[_]` match is erased, hence the element check. Tests should pin down a single term with one variable, n comma-separated terms with n variables, a length mismatch reaching the normal error path, and an explicit substitution still working.